Asset bitmaps are loaded through several different helper utilities with inconsistent, unclear names. Sometimes the same job is done by a helper with a cryptic name, `b.a`. The resource classes, including the tiled background one, should all load asset images through the single shared `BitmapUtil` helper. That keeps loading behaviour consistent and readable.

Right now `BgTileImageRes` builds its tile source by calling `b.a(getResources(), imageFileName)` from `d.a.a.b.b`. That name says nothing about what the call does. Its sibling `BgImageRes` uses the same `b.a`, and other classes such as `TouchAnimRes`, `BgGalleryImageRes` and `StickerLongTouchWarnView` each go through yet another loader class. I'm consolidating on `mobi.alriro.ffplayerlib.bitmap.BitmapUtil.getImageFromAssets`. It has a two-argument overload for full-size loads and a three-argument overload that also takes a sample factor. So here I only swap the import and the single call. The width logic, including the 600 override on low phones, stays as it is, as does the shader fallback for a failed or recycled source.

The things to check are that the new two-argument overload returns null on a missing asset the way the old one probably did, and that the existing null/recycled guard still covers that case. A test should load a known tile asset and confirm a non-null bitmap, and also confirm that a missing asset still leads to the no-shader path instead of a crash.